The subject screen's contract builds its view and presenter from generic callback types. Because of this, the view receives its presenter through a generic result callback rather than an explicit presenter setter. I want the subject contract to use shared, named view and presenter roles so the screen reads like a normal view/presenter pairing.

Today `SubjectContract.Presenter` extends `PageLifecycleCallback` directly, and `View2` extends `ValueCallback<Presenter>`. Both are imported as nested types of `BaseContract`. So the subject view is handed its presenter through the generic callback method, which is `onResult` in the other contracts that use `ValueCallback`. That says nothing about the role. `BaseContract` is becoming a home for shared screen roles: a generic view with `setPresenter(T)`, and a presenter that still extends `PageLifecycleCallback`, now from the `base.callback` package. I point `Presenter` at `BasePresenter` and `View2` at `BaseView<Presenter>`, keeping the lifecycle behaviour. I could instead just repoint the imports to `base.callback`, as the subclass contract does, but that keeps the unclear `onResult` naming.

Because the view method's name changes, the subject view implementation probably has to rename its override to `setPresenter`. The subject presenter implementation, which probably calls it from its constructor, needs a look too. A test should pin down that constructing the presenter sets it on the view, and that the page's start and stop still reach the presenter.